The product filter flags only grow with journeys seen earlier in the session, but today they mix in the value of a different live field than the one being posted. New journey product classes are therefore merged with the wrong base, and the posted flags can be wrong. The merge should build on the flags already posted.

The observer ORs each journey's product class into `products`. It then reads `state.countLive.getValue()` as the old value and posts `products | old` to `state.valueLive`. The read and the write target different LiveData fields. The flags therefore never truly accumulate in `valueLive`: each post drops whatever `valueLive` held before and instead merges in whatever `countLive` holds. That is probably an unrelated number, which would set spurious bits. The comment describes the intended accumulation and also names `countLive`, so it shares the mistake.

The fix is to read the old value from `valueLive`, the same field that receives the post, and to correct the comment to match. I keep the null fallback to 0 for the first emission and leave the OR loop as it is. One caveat remains: `postValue` is asynchronous, so two quick emissions could read a stale value. That is worth noting, but it is out of scope here. A test should start `valueLive` at 2, feed journeys with product classes 1 and 4, and expect 7, regardless of what `countLive` holds.